The shared helper holder in androidx.work.impl.model is called f_2. The name says nothing about its contents: the cached toast helper field, findActivityFromView, and the slot parameter check i. Give it a descriptive name across the codebase so callers like MovieFragmentCallback read clearly, without changing behaviour.

In MovieFragmentCallback, both the no-network branch and the ad-video-error branch reach the cached toast helper through a fully qualified reference to f_2.e. If e is null, they fill it from ToastHelper.instanceLazy.value. They then call ToastHelper.show only when e is non-null. The logic is fine. The trouble is that f_2 tells a reader nothing. The same class also serves findActivityFromView in the radio and audio toolbar listeners, and the i(paramId, n) checks in the compose slot ops. I am giving it a descriptive name rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is purely a rename, so every reference has to move at once. That covers the fully qualified uses here and in MovieListListener, the imports in ViewClickListener and the compose ops, the Java Companion.findActivityFromView calls, and the file that imports it under the local alias AppHelper. Any reference left on the old name will fail to compile. The null-check-then-show order, the string resources and the empty second argument all stay as they are. No new test is needed. A clean build, plus the existing toast paths behaving the same as before, should confirm the rename.